In the team task list, the title text built from the last path segment is passed a text-overflow value in the slot where a font weight belongs. The title should render with the emphasis font weight, matching other emphasized labels in the app, instead of carrying a mistyped argument.

Right now the lambda takes the last '/' segment of str2 as strA2, falling back to str2 when that segment is empty. It then calls AppUiHelpersKt.rememberSaveable with the text, the theme's textPrimary color and a packed size from intToPackedFloat(13). In the sixth position it passes a local named emphasis, typed as TextOverflow and read from TextOverflow.emphasis. That position probably takes the font weight, which would match the Text-style calls in other screens where the sixth argument is a weight such as TextWeight.EMPHASIS. So the title gets an overflow value where a weight is expected.

The fix is to type the local as androidx.compose.ui.text.font.FontWeight and read it from FontWeights.emphasis. Every other argument, the trailing 2, false, 1 values and the composer masks 199680, 3120, 120786 stay as they are, so nothing else in this call moves. I still need to check that FontWeights.emphasis is the same weight the other emphasized labels use. A test should confirm that the title renders with that weight and that the fallback still applies when the last segment is empty.